The user pin bottom sheet needs a working body under its banner: a grid of the selectable pins that a user taps to pick one, with a full-width footer below. The grid builder does not yet line up with the item renderers and footer it calls. The free-pin section also renders through a different item renderer from the one wanted. The sheet should build and show the pro, free and pro-only pins plus the footer, so users can choose a pin again.

Today PinGridContent adds items to the LazyGridScope in two branches: a pro branch using UserPinGridItemCallback, and a non-pro branch with free pins plus pro-only pins. The first two calls pass the pin collections straight in with named arguments, and the free section goes through FreePinGridItemCallback. The footer calls SpacerItem(showProPins) as a plain composable. The new UserPinBottomSheetContentLambda hosts this content in a LazyVerticalGrid and passes an array of pins, so the call sites need to match how the item renderers and footer are actually built. From these calls they probably take positional parameters and their own list copy, and the footer is an object built from SpacerItem(showProPins, 0) that is then invoked. What the 0 means is unclear to me, and I still need to check SpacerItem's signature before relying on it.

I'll copy each collection into an ArrayList so every item lambda holds its own snapshot instead of a reference to the caller's collection. I'll switch the free branch to UserPinItemsLambda, the renderer wanted for its items. One edge case: count and key still read the original collections while the item content reads the copies. If the source changed between building and rendering, they could disagree, so the inputs should stay stable per composition. A test should check that each branch shows the right number of items with the right keys, that the selected pin is highlighted, and that the footer spans the full row.